The home module identifies device categories with bare integers: 1 for camera, 2 for smart lock, and 3 and 4 for the two kinds of mesh device. These numbers are compared directly throughout the device list screen, its adapters, the device bean and the socket handler. Readers must recall or look up what each number means, and a typo would go unnoticed. The checks should use named, shared category identifiers so the intent is obvious at every comparison. Behaviour must not change: every category must route, render and load exactly as it does now.

In DeviceListFragment the catalog id decides almost everything. The share action checks `catalog_id == 2` for the lock share screen and `== 1` for the camera share screen. The delete-share push builds a lock message for 2 and a camera message for 1. The edit-mode toolbar sets `isCameraMode`, `hasCamera` and `hasLock` from `getCat_id()` compared against 1 and 2. `executeGotoMainFunc` sends 1 to the camera path, 2 to `SmartLockMainActivity`, and 3 or 4 to the mesh path. The loading code registers the IOTC listener and calls `startChannel` only when the id is 1. The only thing that explains the numbers is a Chinese comment at the top of `executeGotoMainFunc`: 1 camera, 2 smart lock, 3 third-generation mesh, 4 fourth-generation mesh.

The same literals appear in `DevicesBean.update`, in the `setDrawable4DeviceType` switches of `DeviceListAdapter` and `RoomSettingAdapter`, in `HomeUtil.isMeshDevice`, and in the catalog branches and `switch (catId)` blocks of `HomeSocketHandler`. None of this is broken. The problem is that the meaning of each number lives in comments and in people's memory. Nothing ties the fragment's "2" to the adapter's "2", so a wrong digit would still compile and would quietly misroute or mis-draw a device.

My plan is to use named constants from `DeviceType` in `com.callatro.lib.common.api`: `DEVICE_TYPE_CAMERA`, `DEVICE_TYPE_LOCK`, `DEVICE_TYPE_MESH_PANEL` and `DEVICE_TYPE_MESH_LIGHT`. The catalog id sits on `AbsDevice` in the common library, so the names belong there rather than in a home-module class. For 3 versus 4, the adapters give the clearest hint: 3 gets `home_ic_general_panel` and 4 gets `home_ic_general_light`. So I map 3 to the panel constant and 4 to the light constant. A Java enum would be tidier in principle, but `getCatalog_id()` and `getCat_id()` return plain ints parsed from server JSON. An enum would mean converting at every boundary and changing those getters. Keeping them as int constants leaves every comparison and every field the same.

Those switch statements constrain what the constants can be. A `case` label needs a compile-time constant, so the four names must be `static final int` fields with literal initialisers. If `DeviceType` already exists, I need to check that it is declared that way. The values must be exactly 1, 2, 3 and 4, or every branch shifts. Any comparison I rewrite must keep its operator and operand. For example, `firstDeviceBean.getIsMaster() == 1` in the toolbar code is not a catalog id and must stay a literal 1. Unknown categories must still fall to the existing `default` branches, and `executeGotoMainFunc` must still do nothing for them.

Every place in the home module that compares a catalog id to a literal should switch over in the same pass, or the old and new styles will sit side by side. That covers the fragment, the bean, both adapters, `HomeUtil` and `HomeSocketHandler`, and each needs the import added. Other modules such as the lock and camera modules probably do similar comparisons and still need a look. Comments such as "Category 1 is the camera category" and "True only for category ids 3 and 4" remain accurate.

A test should pin the four constants to 1, 2, 3 and 4. It should check that `HomeUtil.isMeshDevice` returns true only for 3 and 4, and false for 1, 2 and an unknown id. If the adapters can be exercised, it should confirm that the panel and light drawables still go to 3 and 4 respectively, and that the lock drawable still goes to 2.